The Aisino A90 card reader does not load EMV CA public keys into its kernels. When the service pushes public keys at startup, neither the contact kernel nor the contactless kernels (payWave and QuickPass) receive them, so offline data authentication cannot work. The reader should load every key into all kernels and report a loading error when any kernel refuses one.

Today the Aisino reader already loads terminal keys and AIDs by calling through AisinoController down to the contact and contactless helpers. Public keys have no such route, so the CA keys sent to writePublicKeys probably never reach the EmvL2 or contactless kernels. I'll follow the AID path. The controller asks the contact helper and the contactless helper in turn, and the contactless helper hands the key to both the paywave and quickpass managers. A single converter turns the PublicKey into an EMV_CAPK, parsing the RID, the index as hex, the modulus and the exponent. When the key carries no check sum, the converter fills in the generated one. I pass on the first non-zero result, but I still try every kernel rather than stopping at the first refusal. In the reader, the first key that fails ends the loop with PUBLIC_KEY_LOADING; if every key loads, the handler gets success.

In the reader test I'll give the key a check sum of all zeros. That is probably not the check sum for its data, so some kernel should refuse the key, and the recorder should see "error:PUBLIC_KEY_LOADING". The service-level test covers the path where loading succeeds. It checks that the TVR stays clean after the tap and that PublicKeyHolder still matches the keys the reader took.